In SwitchTinNumberDialog, the click callback names its integer argument `type`, and the click handler stores it in a variable called `i`. The value is really the tin number the user picked. Callers and implementers are misled about what they receive. The names should say that it is a number.

Right now the item click handler reads the tapped string from getData() at the holder's adapter position. It parses it with Integer.parseInt into a local called `i`, and passes it to listener.onItemClick when a listener is set. The listener is read at click time, so it can still be set after initView. The interface declares that parameter as `type`, which suggests a category or enum-like code rather than the chosen tin count. The items come from String.valueOf, so the parse round-trips, and the value is plainly a number.

I'll rename the local to `number` and the interface parameter to `number`, leaving behaviour untouched. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. I'll probably still update their parameter names to match, and that needs a look across the callers. There is no logic change, so no new test is needed beyond checking that the build compiles.